StringResourceHolder2 builds its deferred string resources through yg.b, a helper whose name says nothing about its role. Sibling string holders and view models use their own differently named wrappers for the same job. Readers have to trace each wrapper to learn that it only produces a kotlin.Lazy. I want every deferred field in this holder created with the standard Kotlin lazy API, and the comments reworded to match. Every field must resolve to the same string as it does today, and the same set of values must still be set up when the class loads.

Today the static initializer of StringResourceHolder2 passes every factory, whether SelectStringResourceFactory, SupportedByStringResourceFactory, StringResourceFactory or ResourceEntryFactory, to yg.b with a numeric id. Most results go into public static Lazy fields such as signUpWithPasskey, sql or yourProfileTitle. Several results are dropped. The class comment and the inline comment above the dropped results describe the mechanism as "built through yg.b". The fields are already typed as kotlin.Lazy, so yg.b probably does nothing beyond wrapping the factory in a Lazy. The name yg is unclear, and nothing in this file explains what the helper adds.

The need is readability and consistency across the project. Other holders and view models do the same thing through ad-hoc wrappers: LazyFactory.create, Lazies.lazy with LazyMode, LazyFactory.lazyOf and createLazy, and yg.a with h_2.SYNCHRONIZED. I want all of them to call kotlin.LazyKt.lazy directly. I am changing the others in the same sweep, so this file should follow the same pattern. That way nobody has to look up a project-specific alias to learn what a field is.

I could keep yg.b and give it a clearer name, or make it delegate visibly. That would still leave one alias per package for the same stdlib call, and the other files show the project moving away from those aliases entirely. Calling LazyKt.lazy with only the initializer matches how yg.b is called here, with no mode argument. I still need to confirm that yg.b used the default synchronized mode and not some other mode. If it used another mode, the single-argument call would quietly change thread-safety behaviour. I also need to check that each factory class implements the Function0 that LazyKt.lazy expects. If one does not, this will not compile.

The dropped results are the main edge case. The comment says removing such a line would change which values are set up when the class loads. So I keep every bare call in the same place and the same order: SelectStringResourceFactory(25) and (28), ResourceEntryFactory(2) and (3), the unassigned SupportedByStringResourceFactory ids, and StringResourceFactory ids 1, 4, 6, 24 and 29. I will not tidy them away, even though they look like dead code once they read as plain lazy calls. Every id also has to stay attached to its current factory and field. For example, StringResourceFactory(3) is sign_up_with_passkey and (15) is sign_up_with_password. student and students come from ResourceEntryFactory ids 1 and 5. yourProfileTitle comes from ResourceEntryFactory(0).

Beyond the calls, the dc.yg import becomes kotlin.LazyKt. The existing kotlin.Lazy and nk.a0_2 imports stay. The three comments that mention yg.b need rewording to say lazy, including the note that StringResourceFactory ids 0 to 29 are each passed once and that id 29 hits the default branch yielding your_note. After the sweep I should search for remaining callers of yg.b. If none are left, removing the helper is a separate decision.

A test should load the class and check that each public Lazy field resolves to the same string it did before. It should pin the id-sensitive cases above, plus StringResourceFactory(29) resolving to your_note. It should also assert that the fields are not initialized until first access, and that repeated access returns the same instance, since sharing one resource across callers is the reason these holders exist.